The virtualizer panel has fallen behind the rest of the equalizer screen. It still imports the tracker from its old package. It reads theme colors and icons through preset field names that the theme model no longer uses. It calls an older seekbar method. It also reaches its host activity and tears itself down through oddly named base-class calls, while the bass, equalizer and volume-boost panels now use the standard fragment calls. The virtualizer panel should build and behave like its siblings: themed correctly, persisting its level, and releasing its broadcast receiver when it is destroyed.

Right now VirtualizerFragment gets its context through a method named z(). It uses that context for the vibrator service, for EqualizerStore.loadVolume and saveVolume, and for registering eqSwitchReceiver, with the exported flag on API 33 and above. It also passes it to ContextCompat.getColor in applyTheme. Teardown sits in an override named O0(), which unregisters the receiver inside a try/catch. It is unclear what z() and O0() mean, and the sibling fragments are dropping them. BassFragment, EqualizerFragment and VolumeBoostFragment are all moving to getActivity() and onDestroy(). I want this panel to match so that CollapsibleFragment subclasses all follow one lifecycle contract. If O0() is not actually the hook the framework calls, the receiver probably never gets unregistered today. Using onDestroy() removes that doubt.

The other breakages come from code this fragment depends on. EqTracker now lives in control, so the import from app.equalizer.track has to follow. BassFragment is making the same move from its own old path. The seekbar's animated setter is now setProgressAnimated instead of setProgress2, and BassFragment changes in the same way. EqualizerPreset exposes textPrimaryColor, textSecondaryColor and textHintColor in place of primaryTextColor, secondaryTextColor and shadowColor. It also exposes labelRes and dropdownRes in place of headerIconRes and arrowIconRes.

I could keep a z() shim in CollapsibleFragment and leave this file mostly alone. That would keep an unclear name around and make this panel the odd one out, so I'd rather use the standard Fragment accessors directly. For the shadow color I'm mapping to textHintColor, because that field takes the place of shadowColor in the preset. I still need to check whether the hint color resource actually looks right where the shadow was used. If it reads poorly, the preset probably needs a dedicated field rather than a workaround in this fragment. The header icon maps to labelRes and the arrow to dropdownRes, and I should confirm those drawables match the old visuals.

On edge cases, getActivity() can return null once the fragment is detached. applyTheme already guards the color lookups with a null check, and I'll keep that guard with the new accessor. The unregister in onDestroy stays inside its try/catch, so a receiver that was never registered doesn't break teardown. The level-apply path also stays wrapped, which covers views that are still null before onViewCreated. The registerReceiver calls and the vibrator lookup have no null guard, same as today. They run during view setup, when the activity should be present, but that is worth keeping in mind.

Beyond this file, CollapsibleFragment probably no longer needs to expose z() or O0() once every subclass has moved over. That still needs a look, along with any other callers of the renamed preset fields and of setProgress2. The further fragments in the screen should get the same treatment so nothing still depends on the old names.

A test should check a few things. A value saved through saveVolume when a drag ends should be read back by syncLevelFromSystem on the next view creation and shown as the same percentage. The receiver registered during setup should be unregistered in onDestroy, and destroying the fragment twice or without a registration must not throw. Applying a level should update the level buttons, animate the seekbar through setProgressAnimated and record the level in EqTracker. applyTheme should pull title and value text colors from textPrimaryColor and textSecondaryColor, and the icons from labelRes and dropdownRes.